The DLNA mini player fragment still calls the old accessor names on the player and power models. The project has moved to `getArtistName` and `getPowerState`, so it must be brought in line for the player to keep building. The artist line and the power-OFF hiding should behave exactly as before.

In `MiniPlayerDlnaContentFragment`, `updateTrackInfo` puts `playerModel.getArtist()` into `titleText`. The power check compares `deviceModel.getPowerManager().getState()` with `DevicePowerState.OFF` and sets the root view to GONE, or to VISIBLE otherwise. The sibling fragments are already being moved to new names. In the DLNA full player the same check becomes `getPowerManager().getPowerState()`, and the SXM mini player moves to `getSxmChannelName` and `getPresetNumber`. This fragment has to follow, or it probably stops compiling.

The fix is a plain rename at the two call sites. I am not adding a compatibility alias on the models, because the other callers are being switched to the new names too. The logic stays the same: the view hides only when the state is OFF, and any other power state shows it. It is worth checking that `getArtistName` returns the same string `getArtist` did, so the title text does not change. A test should pin down two things: the artist value reaches `titleText`, and only OFF hides the view.